The vote progress screen in VoteDetailProgressFragment still calls the old VoteManager and FileOperation entry points for casting a vote and previewing images. Since these are being renamed across the app, the screen needs to use the current names so it keeps building. Voting and tapping an annex image to view it full-size should behave as before.

This fragment submits the selected options through AppClient's VoteManager castVote, passing the vote id and the option list. It is bound until FragmentEvent.DESTROY and subscribed with an RxHttpSubscriber of NoBodyEntity. Two click listeners, one on the vote's own annex and one on each option's annex (the URL read from the view tag vote_window_view_more), wrap a single URL in an ArrayList and call FileOperation.previewImages at index 0. Sibling screens such as VoteDetailShowFragment and VoteUserListActivity are moving to castVote2-style manager methods and to FileOperation.openImageBrowser. This fragment has to follow or it will call names that no longer line up.

I plan a straight rename: castVote2 with the same arguments and the same compose/subscribe chain, and openImageBrowser with the same list, index and context. I'm not adding wrappers or aliases. I still need to check that castVote2 returns an observable of NoBodyEntity, and that openImageBrowser takes an ArrayList of URLs, a position and a Context. A test should confirm that casting still reaches the subscriber and that tapping either annex opens the viewer on the tapped URL.